Several request-building and callback methods in the client use local names that say nothing about what they hold, such as paramObj, arg0/arg1, localObject1 and str2. In the home page request, paramObj always carries the paging arguments from RequestHelper.buildPageParams, but the name hides that and reads like a generic parameter bag. That makes the sections hard to follow and easy to get wrong when someone adds or edits a panel. These locals should be renamed to say what they hold, with request keys, method names, paging values and behaviour left exactly as they are.

In HomePageOperation the method fills the apis array with one or more requests per home page panel. Each section follows the same pattern. It builds a fresh typeObj with the panel's filters (type, hasAdm, hasExtern, rankTag, needSwitch), sets paramObj from RequestHelper.buildPageParams with a page number, a page size and an empty string, and hands both to RequestHelper.buildRequestJson under a key like "headlinesPics" or "newGameRankData". The getServerInfo entries pass null for both objects. The second local is only ever assigned from buildPageParams, so the generic name paramObj undersells it.

The problem is purely one of reading. Next to typeObj, "paramObj" suggests a second free-form parameter object, when it is really the paging argument that decides how many items each panel gets: 1 for the headline picture, 3 for headline words, 4 for hot games, 5 for the rank lists. Anyone adjusting a panel's item count has to trace the call to see that. Renaming it pageParams makes the fourth argument of buildRequestJson self-explanatory at every call site.

I am keeping this as a straight rename instead of restructuring, even though the repetition invites a helper that takes key, method, typeObj fields and page size. A helper would change how every request is assembled and touch ordering and key strings. This task is only about clarity, and a rename is trivially reviewable. For the same reason I leave typeObj, every key string, every method name, every page number and size, and the null arguments on the getServerInfo calls exactly as they are. That includes "netameRankServerInfo": its comment says it has to match the key read in parseHomePagePanels, so changing the string here alone would break the lookup.

There are few edge cases. The variable is declared once near the top of the try block and reassigned before each use, and that still holds after the rename. Every assignment must be renamed together with the use right after it. If I miss one, the code won't compile, and it can never silently pass a stale object, because the old declaration goes away. I also need to check that no other local called pageParams already exists in this method's scope. The try/catch that keeps "homePageData" from throwing is untouched.

The same pattern appears elsewhere, so the rename should be applied consistently. DailyRecommendOperation builds the dailyRecommendIcons and dailyRecommendWords requests the same way with paramObj, and gets pageParams too. In GameArticlePage the message handler's paramJsonObject becomes tabTitleJson. onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, with its comment updated to match. In GameIdByPkgTask, localObject1, localObject2, localJSONObject, localIterator, bool and str2 become gameIdInfos, gameIdsByPackage, storedGameIdInfo, packageNames, updateEachGame and packageName. Other operations built on the same template probably use paramObj as well and are worth a search.

Since behaviour should not change at all, the useful test pins the output, not the names. For the home page operation, it should capture the JSON array passed to client.setDataArray and check the keys in order, the method for each key, the type fields, and the page size for each panel, plus the null-argument getServerInfo entries. The same check on DailyRecommendOperation should show one entry of size 1 and one of size 3. For onPageScrolled, a check that leftMargin equals tabWidth times position plus indicatorOffset plus the scaled offset confirms the renamed parameters are still wired into the same formula.